The math converters that write the sSup, sSubSup, sSub and rad elements are hard to read and review. Their parameters and locals have opaque, inconsistent names that say nothing about what they hold, and each class names the same things differently. I want these converters to use clear names that describe their contents, and to use the same names across all of them, so the element-building code reads the same everywhere. The generated output must not change at all: same tags, prefix, indentation, child order and flag handling.

In SuperscriptConverter, renderElement takes the node as `cld` and the prefix settings as `opts`. It casts the node to a `doc`, builds the XML in a buffer called `rfox`, and then clears the flag on the settings it was given. The sibling converters follow the same pattern, but the settings object is also called `bo` in one and `converterState` in another. A reader has to work out each time that `rfox` is the output and `doc` is the typed node. Nothing is broken. The cost is readability, and the inconsistency makes the converters harder to compare with one another.

I will rename rather than restructure. The parameters become `layoutNode` and `prefixSettings`, the cast node becomes `script`, and the buffer becomes `xml`. I will apply these names the same way in SuperscriptConverter, SubSupConverter, SubscriptConverter and RadicalConverter. In RadicalConverter the loop variables become `children` and `i`, and renderContent's parameters become `layoutNode` and `state`. I am keeping `ind` as it is. The repeated `indent(...) + "<" + prefix + tag` pattern invites a small tag-writing helper. I am holding off on that because it would change the structure of every method and could shift whitespace in the output, and this pass should stay a pure rename whose correctness is obvious.

Renaming the parameters of an overridden method does not affect overriding, and the casts to Subscript, SubSup and Fraction2 stay the same. So the only risk is a missed occurrence, which the compiler will catch. Every call keeps its arguments and order. That covers convertNode with `ind+2` and copyWithForcedFlag, the trailing setEnabled(false) on the caller's settings, and RadicalConverter's setEnabled(true) before its children. The existing comments still describe the code correctly after the rename. That includes the note that the superscript element is written from getSubscript. I am not changing that behaviour here, and it needs its own separate look. Other converters probably still use the old names and should get the same treatment.

A test should check that the output is byte-identical before and after for each converter. Useful inputs are nested bases and scripts, a non-empty prefix, and a non-zero starting indent. The test should also confirm that the passed-in settings end with the flag disabled, and that RadicalConverter's renderContent still wraps the trimmed content in `\sqrt{...}`.